The medicine alarm screen gets its alarm data through a shared repository class whose name and methods (for example updateMelreRio) do not say what they do. Callers should use a clearly named alarm repository instead. Alarm loading, enabling, and single-instance sharing must keep working unchanged.

Right now MedicineActivity lazily fills PlaybackStateDatabase.instance, then creates TaggedCallback.instance with that database and the tag 26 if it is still null. It hands the shared instance, along with the restored medicineFragment, to a new DispatchingCallback, whose constructor makes the link. The data access is sound; only the type is badly named. I am moving every caller to sa.CallbackDispatcher, which keeps the same static instance field and the same (database, 26) constructor. The lazy-init check stays as it is.

ReminderActivity runs the same lazy-init on the same static field, so both activities have to switch together. Otherwise each would hold a separate repository. MedicineFragment and MedicineAdapter cast presenter.repository, so they must move to getAlarms and updateAlarmEnabled. I write the fully qualified name here, matching ReminderActivity, and drop the old import. A test should check that resume loads alarms, that toggling updates the enabled flag, and that one instance is reused across screens.